Calling ItemClickSupport.addTo on the same RecyclerView more than once, for example when a fragment rebinds its list, gives several helpers on one view, and clicks do not reliably reach the listener set most recently. Each RecyclerView should have exactly one helper, so the last listener set is the one that handles a click.

Right now addTo returns a new ItemClickSupport on every call. The constructor sets up a click listener for each child as it attaches, so a second addTo on the same RecyclerView leaves two helpers attached. Each one holds its own listener, and which one wins depends on the order of registration, not on which listener the caller set last. The fix is to make addTo idempotent per view. I store the helper in a view tag under a resource id, R.id.item_click_support, and return the existing one if it is there. Setting a listener on that helper then replaces the previous one. A keyed tag avoids a static map, which would leak views, and a resource id avoids colliding with other tag users.

That id has to be declared in the ids resources. Callers that call addTo repeatedly probably don't need to change. A test should call addTo twice on one RecyclerView, set a different listener each time, and check that addTo returns the same instance and that a click fires only the second listener.